The stress relief screen gets its Start and Stop button contents, its guest sign-in prompt card and its benefits card from a holder object. That object has an unclear backtick-quoted name, and its members are called lambda_1 through lambda_4. Readers can't tell which piece of UI each one is. The holder and its members should have descriptive names, and the screen should use them, with no visible change to the UI.

Right now StressReliefScreen imports an object with a backtick-quoted name, `ComposableSingletons$StressReliefScreenKt`, under the alias Lambdas. It passes Lambdas.lambda_1 to lambda_4 as the content of the Start button, the Stop button, the guest-only Card and the benefits Card. The doc comment on the object says each lambda is a single shared instance, so callers pass the same content on every recomposition. I want to keep that, so I'm not inlining the lambdas into the screen. I'm renaming instead: the object becomes StressReliefScreenParts, and the members become startButtonContent, stopButtonContent, guestPromptContent and benefitsContent. Each keeps its RowScope or ColumnScope receiver type so it still fits Button and Card.

On this screen, the alias import goes away and the four call sites point at the new names. The logic stays the same. The Stop button shows while running, Start shows when a level is chosen, and the guest card depends on user.isGuest. I still need to check the rest of the project for other references to the old object or its members, since they are internal. A UI test should confirm that the Start and Stop labels, the guest prompt and the benefits heading still render under the same conditions as before.